The test that sends a picked gallery document (request code 1010) to every screen with the side drawer only covers screens that open without input. Screens reached by tapping an item in a list are left out: the report screen, a single own project, the engineer's project view, adding milestones, a single certificate, a single blog or case-study post, and another user's profile. A broken drawer attachment flow on any of these would go unnoticed. Every drawer screen should be checked the same way, including the ones that need the item they were opened for.

The loop in DrawerTest walks an array of activity classes and builds each one with Robolectric.buildActivity(...).setup(). It clears ShadowToast, then reflectively calls the protected onActivityResult with request code 1010, RESULT_OK and a content URI for a gallery document. Whatever the loop checks afterwards is then applied to every class. Because each activity is built with no intent, only screens that need no extras can be listed. The list-driven screens read ids and labels from their launching intent, so they were probably never added because they would crash or close during setup.

I want to give the builder an intent carrying what those screens are handed. The simplest way is one shared Intent with every key any of them reads: "ProjectID" and "projectID" (both spellings, since different screens appear to use different casing), "project_title", "blogId", and the profile keys "TYPE_KEY", "NAME_KEY" and "IMAGE_KEY". Screens that don't look at a key ignore it, so the existing entries still get the same treatment. A per-class map of intents would be more precise but adds bookkeeping for no real gain. I'll add a short comment so the odd mix of keys makes sense to the next reader.

The main edge case is Activity_blog_study_single. PostsTest shows that an unknown blogId ("99") makes it finish and show the "We have an problem with your request" toast. So the id I pass has to be a post that exists in the test store. I'm using "1", and I still need to confirm the fixture has it. Otherwise the screen would be finishing before the result arrives, and the check would mean little. Relatedly, a post screen should not close just because loading fails when the backend is down, as opposed to the post being missing. I'll pin that down in PostsTest: stop the backend, open blogId "4", and assert the activity is not finishing. That needs assertFalse imported there. The ids and profile values ("1", "Eva", empty image) should also stay harmless for the other screens, and I should check each one tolerates an empty project_title and IMAGE_KEY.

The test then ensures that each of the seven newly listed activities builds with these extras, survives setup, and handles the 1010 gallery result exactly as the existing drawer screens are already required to. ShadowToast is reset after setup, so toasts raised while loading a screen don't leak into the assertions about the result.